Several Robolectric tests each carry a private copy of the same "spin the main looper until a condition holds" loop, each with its own timeout, sleep interval and failure style. Some even return null silently. The tests should share one consistent, reliable way to wait for main-thread results.

In AcquireRightsActivityTest, awaitResult loops for up to 10 seconds. Each pass idles the main looper and sleeps 20 ms, and the loop ends once the activity is finishing; then it asserts isFinishing and reads the result code. DcfServerStandInTest has the same loop verbatim. VosVideoViewTest polls for 5 seconds with a 10 ms sleep. StreamPlayerActivityTest uses idleFor and throws "timed out". WsdBasicPlayerActivityTest's generic await returns null on timeout, which is why it needs a separate assertNotNull. These copies drift apart, so a flaky wait behaves differently in each test.

I'll move this into one shared MainLooper helper in com.galratix.app.vplayer. It gets a boolean until(condition) that fails on timeout and a value-returning await that fails instead of returning null. awaitResult then reduces to MainLooper.until(activity::isFinishing) and stops throwing InterruptedException. Its assertTrue check is no longer needed, because until must fail by itself on timeout. The Looper import goes, but shadowOf stays for getResultCode. The real check is that the existing tests still pass against the helper, and that a condition that never holds fails rather than passing silently.